The register form's user-agreement test checks only that tapping the link opens a dialog with the right title. It never checks that the web view inside that dialog loads a real page from the test backend. A broken or missing agreement address could therefore go unnoticed. The test should confirm that the dialog's page is one the backend actually serves, matching how the other web-page tests in the suite now check their pages.

Right now registerFormApprovalTicksTheBox starts AuthActivity on the REGISTER screen and clicks the first clickable span in the agreement text. It then checks that the alert's title is user_agreement_key, approves, and expects agreementCheckbox to be ticked. The WebView in the dialog is never inspected. The agreements' addresses come from the app's content, and that content is probably fetched when MainActivity starts. If the content was never loaded, the dialog could load nothing or a stale address and the test would still pass.

So I'll first build and set up MainActivity and idle the looper, so the content with the agreement URLs is in place before the register screen opens. This matches what the dealer-register test does. After the dialog appears, I find the WebView in the dialog's decor view and take the Robolectric shadow's last loaded URL. I pass that URL to WebPagesTest.assertServed instead of writing a local assertNotNull. That helper checks the URL sits under the backend's pages path, fetches it, and expects a 200 response with a closing html tag, so every web-page test shares one definition of a served page. That needs imports for WebView and WebPagesTest, and the test already declares throws Exception. The find helper must locate the WebView inside the dialog view tree, which still needs a look. The title check and the checkbox check after approval stay unchanged.